The transition helper class `o` is hard to work with because its methods are overloaded single-letter names. `o.a(root, transition)` begins a delayed transition, and `o.a()` returns the running-transitions map. Both are also easy to confuse with the static field `o.a`. The methods should have descriptive names, so that callers and tests say what they do, and the test name should drop its `job25_` prefix.

Right now `o` exposes `a(ViewGroup, Transition)` and a no-argument `a()`, which returns the per-thread weakly held ArrayMap of running transitions keyed by scene root. The static field `a` holds the roots that have a pending transition. Because the same letter is used three ways, reading `o.a.size()` next to `o.a().get(root)` is error-prone. The inner listener `a_2` has the same problem. I'll rename the delayed-begin method to `beginDelayedTransition` and the map accessor to `getRunningTransitions`, and rename `a_2` to `MultiListener`. I'll also fix the comments that mention `a(...)` and `e(...)`. I'm deliberately leaving the field `o.a` and the other members alone to keep the rename small. Behaviour must not change.

Every caller of the old methods has to be updated, including `onPreDraw` and `onViewDetachedFromWindow` inside the listener, and anything elsewhere in the project still needs a check. The existing test should keep pinning the same behaviour after renaming. A null transition falls back to the default, and a second begin on a pending root is ignored, so the pending set stays at one. Pre-draw removes the root and records one `AutoTransition`. After idling, the list for that root is empty.